In the Glow builder's fromStyle, the style argument checks rely on an unclear helper class named Preconditions4 instead of the standard Guava Preconditions. The validation should use the common, recognizable precondition utility, so that the argument checks are easy to read and consistent.

Right now fromStyle(Context, int) calls Preconditions4.checkArgument to reject a resId of 0, formatting the message "Invalid style resource [resId=%s]" with Integer.toString(resId). It then wraps the obtainStyledAttributes result for ResourceIds3.GLOW in Preconditions4.checkNotNull with "Passed in style res did not contain valid glow." It is unclear what Preconditions4 is. Guava's Preconditions has the same checkArgument(boolean, String, Object...) and checkNotNull(T, Object) shapes, so I can swap the class name and import and leave the arguments alone. checkNotNull returns its argument, so the typedArray assignment still works.

Other files in this cleanup settle on Preconditions3 instead. I pick Guava here because this file is in a different area. I still need to check that Guava is on this module's classpath. A test should pin down two cases: resId 0 throws IllegalArgumentException with the formatted message, and a null TypedArray throws NullPointerException.